The parameters of placeLeftPhoto and placeRightPhoto are named leftPercent, topPercent, rightPercent and bottomPercent, but they are not percentages. The comment above the methods says the margins are given for a 480-unit wide frame and scaled to the collage width, and the code divides by 480, not 100. Anyone calling these methods with real percentages would get holders placed in the wrong spots. The parameter names should describe the values correctly so callers pass the right units. This is a clarity fix only. Placement and scaling must behave exactly as they do now.

Both placement methods build MATCH_PARENT RelativeLayout.LayoutParams. They set each margin to collage.getWidth() times the argument, divided by 480 with integer division. placeLeftPhoto applies the result to l1 and l1_bg, and placeRightPhoto applies it to l2 and l2_bg. The inline example confirms the unit. A width of 1080 with (160, 206, 12, 309) gives 360, 463, 27 and 695, which is 1080/480 scaling and not a percent of anything. So the "Percent" suffix on all four parameters is simply wrong. It also conflicts with the comment directly above the method.

I'll rename the parameters to left, top, right and bottom and update the four setMargins expressions in each method to use them. I'm not building a percentage API by changing the divisor to 100. That would change every existing caller's layout, and the comments and the worked example already commit to the 480-unit frame. Names that describe the actual unit are the smallest fix. Java calls are positional, so callers need no changes. I'll still skim the call sites to make sure none assumes percentages. I'm leaving the stray System.out.println alone, since it isn't part of this fix.

Behaviour stays the same. Integer truncation, the zero-width case (every margin becomes 0), and the shared params object for each holder and its background are all untouched. The new names shadow nothing relevant inside these methods, but I'll check that no field named left, top, right or bottom is referenced in the bodies. A test, if one exists, should check that a collage width of 1080 with (160, 206, 12, 309) still produces margins of 360, 463, 27 and 695 on both the holder and its background, and that a width of 0 gives all zeros.